The mobile-payment result screen still uses the old form, controller and view types. The confirmation step, which now works with a session controller and a mobile payment request, cannot open it. After a mobile payment the result screen should open from the confirmation, show that the payment is in its final stage, and send Done back home. The client must not land on the finished form or confirmation again.

Right now MobileTransferController takes a BaseController and a MobileTransferForm. Its createView builds a MobileTransferPresenter from a ViewContext child named "mobile". The mobile flow around it now uses SessionController, MobilePaymentRequest and SessionViewFactory. MobileTransferController2 is a ConfirmController of MobilePaymentRequest and wants createPresenter to return this controller, built from the controller and its request. So I move the constructor to SessionController and MobilePaymentRequest, and keep the request as the public payment field. createView becomes createSelectable, which returns a Selectable over SessionViewFactory and still uses the "mobile" child. MobileTransferPresenter's constructor has to accept the new factory type too, so that needs a look alongside this. getCount stays at 6.

Two behaviours are missing. getStage should report 2, meaning the form and its confirmation are behind the client. Done should not simply pop back. Popping back would probably show a spent form or a confirmation tied to a used verification. TransferConfirmationController.leave could remove only the confirmation, but after a finished payment nothing below this screen is worth returning to. So done clears the handler's history and then calls goHome, in that order. Tests should check that getStage returns 2. They should check that done leaves an empty history and ends on home. They should also check that the confirmation's createPresenter yields this controller carrying the same request.